The coupon screen's error handling no longer matches the error info it receives from the error mapper. The mapped dialog info now exposes its message resource as `messageRes`, but the coupon screen still reads the old name. Both error paths must keep showing the mapped message: the inline text under the coupon field, and the dialog shown for other failures. Otherwise coupon errors stop surfacing correctly and the build breaks.

Right now the coupon fragment's callback evaluates a long condition over the current error state. It covers expired and already-redeemed coupons, coupons that are not found, and server codes such as "IneligibleProduct", "CouponNotValidForBasket", "CouponNotStarted" and "CouponRedemptionLimitExceeded". It compares that condition against Boolean.TRUE. When the condition holds, it maps the error with ErrorMapper.toDialogInfo and sets str from the text input layout's context, so the message appears inline. Otherwise it gets the dialog host and maps the error the same way. It then builds a dialog with a single Cancel action, tagged "dialog:network_error". Both branches read the message resource from ErrorDialogInfo under the name messageResId. That name is out of step with the info type, which probably exposes the field as messageRes now.

I will change both reads to messageRes and leave the rest alone. The branching condition, the toDialogInfo arguments, the getString calls and the dialog construction all stay as they are. I could add a messageResId alias on the info type so that old callers keep compiling. But that would leave two names for one value, so I would rather update this caller directly. Any other code still reading messageResId needs a look too. A test should check two cases. A coupon-specific error should put the mapped message text into the input layout. A generic failure should open the network-error dialog with the mapped message and a Cancel action.